Playlist handling in the playlist manager has three faults. When a read fails, no error status is recorded and the playlist stays marked as LOADING forever. A cancelled expansion reports two things: it broadcasts the cancel and then also reports an expansion error. After a successful expansion, AudioService is given the old playlist, not the expanded one. Status, broadcasts and the service should each reflect what actually happened, so screens and playback stay consistent.

In the load path, the code opens the store. If the read was neither cancelled nor failed, it sets FRESH or STALE. Otherwise it sets nothing, so the LOADING status from before the read stays in place. That is fine for a cancel, but a failed read should not look identical. I'll add a branch that sets ERROR_LOADING when playlistStore.hasFailed() is true. Cancel keeps its current behaviour, and the comment should then mention only cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through with newPlaylist still null, which sets ERROR_EXPANDING and broadcasts again. The existing comment even documents this. I could guard the later null check with the cancelled flag, but returning right after the cancel broadcast is simpler. It also matches how the other playlist manager variants need the same fix. One thing to check is whether anything after that block in the method is needed even on cancel, such as cleanup or a save. Probably not, but I'll look.

On success, AudioService.onPlaylistExpanded currently gets oldPlaylist. AudioService is being changed to adopt the expanded playlist on its handler when it holds the same playlist, so it has to receive newPlaylist. The stale comments should go. Tests should pin down three things: a failed store yields ERROR_LOADING while a cancelled one leaves LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion passes the new instance to onPlaylistExpanded.